When a screenshot is saved with a watermark, the watermark bitmap is loaded by a hard-coded numeric resource ID. That ID can point at the wrong image, or at nothing, whenever resources are regenerated. The watermark should load reliably from the proper drawable reference.

In PkTask, the branch that adds a watermark calls BitmapFactory.decodeResource with the literal 2131232115. It then builds a new ARGB_8888 bitmap at the source's width and height and draws the watermark into the bottom-right corner. A literal resource ID is only valid for one particular build of the R class. Once resources are added or reordered, it can resolve to some other drawable or to none. decodeResource then returns null or the wrong image, and the drawing step probably fails or stamps the wrong picture.

My fix is to import com.elbetix.R and use the named constant R.drawable.drawable_0573. The compiler then keeps the reference in step with the resources. The name is unclear, but it is the drawable that ID refers to. I'd rather not look it up by name with getIdentifier at runtime, since that loses compile-time checking. The other branch, which saves the plain bitmap through ImageFileUtils, stays as it is. Other literal IDs in the project probably need the same treatment, and that still needs a look. A test should check that decodeResource returns a non-null bitmap for this drawable.